The promo code screen still imports the old model, controller, response, error-dialog and view-tracking types: PromoCodeResult, PlayerController, ControllerResponse, ErrorDialogHelper and ViewTracker. The rest of the app now uses the new ones. The shared response callbacks already hand back the new promo result and result types. The screen needs to build and behave as before against the new classes. Its subscription container should also be reachable from outside the class, for example by helpers or tests.

PromoCodeFragment refers to apimodels.PromoCodeResult, controllers.PlayerController, responses.ControllerResponse, uihelpers.ErrorDialogHelper and viewtracking.ViewTracker. ResponseCallbacks.Listener now gives onPromoCodeApplied a results.ResultConverter and an app.model.PromoResult, so the old types no longer fit its hooks. Renaming every use inside the fragment would touch a lot of the body. I would rather import the new types under the old names with aliases: PromoResult as PromoCodeResult, app.api3.Player2 as PlayerController, ResultConverter as ControllerResponse, app.dashboard5.ErrorDialogs as ErrorDialogHelper, and app.instrumentation.Instrumentation as ViewTracker. That keeps the body as it is and matches what EarlyUpgradeFragment does with ApiResult. The catch is that each aliased type must really offer the members the fragment calls. Player2, ErrorDialogs and Instrumentation all still need a look for matching method names and signatures, especially anything static that was reached through the old helpers.

The disposables CompositeDisposable goes from private to @JvmField, like other fragments that expose their CompositeDisposable that way. Code outside the class, and Java callers, can then reach it as a plain field. The fragment must still clear it in its own lifecycle so nothing leaks. A test should check two things: a promo code result reaches the card through the listener hook, and an error still opens the error dialog.